The popular tab's three lists (articles, news briefs, videos) interfere with each other. Loading more on the video list can put the loading footer on the article list. Starting an article load can block a video load, or the other way round, because they count as the same request. Each list's refreshed data is cached under whichever tab was selected last, not under its own tab. Scrolling to the bottom of the news list can leave it in refresh mode. Tapping the footer row of the news list can crash the app. Each list should load, show its footer, and cache on its own.

Today `doRetrieveArticle` serves two tabs, articles when `currentType == 11` and videos otherwise, but keeps a single `mArticleTask` field. It checks whether that one task is RUNNING and swaps its listener between `mArticleTaskListener` and `mVideoTaskListener`. So a running article fetch silently drops a video request, and a running video fetch drops an article request. When `isRefresh` is false, the footer is always added to `mArticleListView`, even for a video page load. I want a second `GenericTask` field, `mVideoTask`. I pick the running task to check based on `currentType`, build the new `ArticleTask` into a local, assign it to the matching field, and execute the local. That keeps the two tabs independent without duplicating the whole method. The other option would be a full `doRetrieveVideo` copy, but that only repeats the page-limit checks and parameter building.

The footer then goes to `mVideoListView` or `mArticleListView` by type. One edge case stays: the page-limit `return` runs after the field is assigned but before execute, so the field holds a never-started task. Its status is PENDING, not RUNNING, so the next call still gets through. That is fine.

The cache paths in the three listeners are built by adding `currentType` to the storage directory. That field reflects the currently selected tab, which by the time a response arrives may differ from the tab the data belongs to. The user may have switched tabs, or another request may have changed it. Each listener knows which list it fills, so I key the article cache with `checkTab1`, the weibao cache with `checkTab2`, and the video cache with `checkTab3`. `checkTab1` is "11", matching the article type. I should confirm that whatever reads these caches back uses the same tab strings, so the files written here are the ones loaded on start-up.

In the weibao list's scroll listener, the load-more branch bumps `pageOfNews` and calls `doRetrieveWeibao`. It does not clear `isRefresh` first. The weibao listener clears `isRefresh` only after a refresh, so a load-more issued while it is still set would be treated as a refresh. The list would be replaced rather than appended. Setting `isRefresh = false` before the page increment mirrors what load-more should mean.

`OnWeibaoItemClickListener` indexes `newsList` with `position - getHeaderViewsCount()`. Once a footer view is attached, tapping it produces an index equal to `newsList.size()` and throws. A guard that returns when the adjusted position is at or beyond the list size covers the footer and any stale positions. The article and video click listeners probably share this problem. I'll look at them separately, but I keep this change to the news list.

To verify: on the video tab, load more while an article request is in flight. The video request must execute and the footer must appear under the video list only. After refreshing each tab, the cache file must be named for that tab regardless of which tab is selected. Scrolling to the end of the news list must append, not replace. Tapping the news footer must do nothing instead of crashing.